The ad service for the Facebook network misbehaves when loads overlap or fail. A banner that finishes loading can hand the app a different, newer banner instead of itself. An interstitial that fails to load stays cached, so the app is never offered a working one again. Replaced interstitials and unloaded rewarded videos are dropped without being destroyed. After a rewarded video ends, the app also hears about load errors for the next preloaded video as if they belonged to the show that just ended. Each ad should report only its own events and be cleaned up when replaced.

In the banner path, the `onAdLoaded` listener reads the field `m_BnAdView` for the parent check and as the message object. That field is only assigned after `mAdView.loadAd()`. If a second banner request starts before the first finishes loading, the field already points at the newer, possibly unloaded banner. The first banner's listener then hands that one to the callback. The listener should use the banner it was created for, the local `mAdView`. The field stays, but only so the next request can destroy this banner, and I'll rewrite its comment to say that. The AdMob service has the same pattern and needs the same fix.

For interstitials, `CacheInterAdByInfo` overwrites `m_IntAdInfo` without destroying the old `m_fbAd`. I'll destroy the old one just before assigning the new one. That call sits inside the existing catch-all, so a null `m_fbAd` can't escape. The failure path is worse. `onError` clears only `m_IntshowInfo`, so the failed ad stays in `m_IntAdInfo`. `IsReadyIntAd` probably asks for a new ad only when that field is null, so the failed ad would block every future request. Clearing `m_IntAdInfo` in `onError` lets the next readiness check ask again. One risk needs a look: the interstitial listener may be shared. If so, a late error from an older, replaced ad could clear the current one. Destroyed ads probably don't call back, but I should confirm that.

For rewarded videos, once a show ends the code calls `m_callBack.handleMessage` and immediately preloads the next video, yet `m_callBack` still points at the finished show. If the preload fails, that callback also gets an error message (-1). I'll null `m_callBack` right after the final message is reported, in both services. Also, `CacheRewardAdByInfo` only builds a new `RewardedVideoAd` when there is none or the current one isn't loaded. In the second case the old object is discarded without `destroy()`, so I'll destroy it first. A loaded video is still kept, so nothing changes there.

The tests should pin down three things. An interstitial whose load fails leaves `m_IntAdInfo` null and `IsReadyIntAd` false at first, then true once a retry has loaded. A rewarded video closed early reports exactly 2 and 3, with no -1 from the next video's failed preload. A fresh show after a new cache reports only its own close (4). The existing test that expected -1 needs renaming and updating to the new behaviour.